When someone creates a new consultation day, chooses its participating classes, opens the availability time step and then presses back, the day should still be the unsaved new day with its chosen classes. It should not be treated as a consultation that doesn't exist. The flow test does not cover this today, so a regression here could go unnoticed.

Right now the flow in ConsultationsTest picks classes 1A and 2B and saves the participant selection. It then taps the all-classes availability row and goes straight into editing the not-available slot. Nothing checks what happens if the user leaves that time step with back before setting any times. The risk is that the new, unsaved day gets reloaded as if it had an id, and the screen then shows the consultation_does_not_exist message or drops the participants.

I'm extending the existing test rather than writing a separate one, because the state worth checking is the one built up by the earlier steps. After opening the time step once, I call onBackPressed and settle. Then I assert with assertFalse that no visible text contains the does-not-exist string, and that "1A, 2B" is still shown. I idle the main looper for a second, probably to get past a click debounce, and reopen the all-classes row through row() so the rest of the flow carries on unchanged. This needs a new assertFalse import.